The event globe source screen no longer builds against the current shared code. The edge-to-edge margin helper, the colour preferences and the source view model have changed how they are accessed, and this activity still uses the old forms. It should compile again and behave exactly as before: the same insets, the same bias colours, and the same reactions to source selection and the source list.

In onCreate, the activity calls applyEdgeToEdgeMarginOnBCV as an extension on binding.eventSourceRecycleView, even though it already calls applyEdgeToEdgeOnRV in the plain form with binding.sourceScreen as its argument. It reads leftColor and rightColor as properties of environment.colorPreferences, and it observes eventSourceModel.selectedSourceLiveData and sourcesLiveData as properties. The shared pieces have moved under it. The margin helper now takes the view as an argument, the colour preferences expose getLeftColor() and getRightColor() calls next to the existing getCenterColor(...), and the view model this screen uses probably exposes its LiveData through getter functions. The spectrum source activity changes in the same way. EventSourceActivity goes the other way for its model's LiveData, so I should check which model type each screen actually holds rather than assume one form for all of them.

I'm fixing the call sites instead of adding extension or property shims. Shims would keep two ways of doing the same thing, and the sibling activities are moving to the new forms anyway. Nothing about behaviour should change. The observer bodies, the night-mode-dependent centerColor, and the order of setup all stay the same. A build check covers most of this. Beyond that, I'd confirm on a device that the recycler view still gets its bottom margin, that the bias colours render, and that selecting a source still shows the redirecting text and loads the icon.